The profile screen loads the member's picture through classes from an unclear "ia" package and turns off the fade by writing to a bare field. It should use the standard Picasso API, so the screen builds against the real library and stays readable, with the same rounded, no-fade image.

Right now ViewProfileFragment imports Picasso and RequestCreator from "ia". It loads memberDataModel.PROFILEIMAGE, applies RoundedCornersTransform and sets requestCreator.c to true before calling into(img_pic, null). The package and the field name are unclear, and poking a field is fragile. Two of the adapters use the same pattern, setting c to true just before b. From that I infer the flag means "don't fade in".

So I switch the imports to com.squareup.picasso and call noFade() in place of the field write. That keeps the behaviour and uses a supported method rather than reaching into request state. The transform and the null callback stay as they are. The other screens and adapters move to com.squareup.picasso at the same time, so the whole app ends up on one library. I should check that the Picasso dependency is declared in the build. I should also check how an empty PROFILEIMAGE is handled here, since this screen, unlike some adapters, has no guard for it. A test should confirm the fragment compiles and that the profile picture shows rounded and without a fade.